Several screens and dialogs fill and read their list adapters through short methods named `b0` and `t`, whose meaning is unclear from the names alone. I want these calls to use the adapter library's readable method names, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, when tags (state 1) or hobbies (state 2) arrive, each string becomes an unselected `LabelBean`. The list is then handed to `adapter.b0(labels)`. On the confirm button, `adapter.t()` returns the current items, and the selected ones are joined into a "/"-prefixed string. From how they are used, `b0` replaces the adapter's contents and `t` returns its backing list. `BaseQuickAdapter` exposes these operations as `setList` and `getData`, so I'll call those. I won't keep the short names or wrap them in a helper.

The same swap applies to `LabelActivity`, `SelectBankActivity`, `RechargeActivity`, `WithdrawActivity`, `RedeemActivity`, `MessageSessionsDialog`, `UnlockContactDialog` and `BeautyDialog`. Other callers probably exist, so I need a project-wide search. Click handlers mutate `isSelect` on the list they read back, so `getData` must still return the live list. It's also worth checking how `setList` treats a null response list.

A test should pin down two things. Loading state 1 shows every tag unselected. Confirming with two labels selected, such as "a" and "bc", produces "/a/bc".